The import block in this Van activity is out of order. The `ProfileFragment` import sits after `TransferListFragment` instead of in alphabetical position among the other `Van.Fragment` imports. That makes the list harder to scan and invites noisy reordering from IDE "optimize imports" runs. The imports should be sorted consistently.

Right now the `com.weldelin.vansalesuganda.Van.Fragment` imports run alphabetically from `CurrentStockFragment` through `PendingCreditFragment`, `StockItemsFragment` and `TransferListFragment`. `ProfileFragment` comes last, which breaks the ordering. It is probably a leftover from when the fragment was added and its import was appended by hand. The fix is to move that single import so it falls between `PendingCreditFragment` and `StockItemsFragment`. I won't touch the rest of the block. The `com.weldelin.vansalessudan` imports that follow stay where they are, and reshuffling across packages would only add churn.

This is purely a reordering. The set of imported classes is unchanged, so compilation and runtime behaviour should be identical, and no call sites need editing. There is nothing meaningful for a test to pin down beyond the project still building. At most, an import-order lint check, if the build has one, should stop flagging this file.